Helper code for storage paths and file handling, now moving into its own classes, depends on things the application class does not yet provide. There is no field for the gallery-visible DCIM export folder. There is no plain static accessor that returns the application as a Context. Presenters cannot get their injection tables before the first activity binds one. AppConfig2 is also read through an accessor that no longer matches how it is exposed. The app should start and resolve these paths cleanly.

Right now the application class declares many static directories, such as rootDir, resourceObjDir, musicsDir and tmpCropDir, but none for the DCIM export folder. The new storage helper's getExportDir reads VideoEditorApplication.dcimDir, so I add a public static File dcimDir with no initializer. StorageInitModule.initDirectories is meant to fill it in, in the same way as the other runtime-resolved dirs. I have to confirm that module really assigns it. Until it does, dcimDir is null, so anything that reads it before StorageInitModule runs gets null. Whether ensure() copes with null still needs a look. appDirName now comes from AppConfig2.INSTANCE instead of Companion, which matches the ModuleRegistry call site. It has to stay above rootDir because static fields initialize in textual order.

I also add getContext() returning instance. Callers that only need a Context can then depend on that rather than the concrete application type. It returns the same instance as getInstance(), so neither is usable before the instance field is assigned. In initLibraries I set up the presenter binding tables first, calling BinderRegistry.init, BinderLookup.registerDefaults and FinderProvider.setFinder with a BindingMapFinder. This runs ahead of every other library, so no activity can bind a presenter before the tables exist. A test should check three things: after the storage init module runs, dcimDir is non-null, getContext() returns the application, and binding a presenter in the first activity finds its finder.